The affirmations screen reaches the ads subscription status through a provider and then force-casts the result to one concrete ads implementation class. This ties the screen to that class and crashes if a different implementation is supplied. The screen should work with whatever implementation is configured.

Right now, in the fragment's setup, I take AdsProvider.instance.value and hard-cast it to AdsImpl only so I can call subscriptionStatus() and observe it with viewLifecycleOwner. That cast is the weak point. It throws a ClassCastException the moment the provider hands back any other implementation, such as a stub, and it forces the fragment to import the impl package. The observer body only skips PendingStatus and IdleStatus and otherwise reads isSubscribed() for the presenter, so it needs nothing beyond the status stream.

I'll switch to Ads.impl.value and call subscriptionStatus() on it directly, dropping both the AdsProvider and AdsImpl imports. This assumes Ads.impl exposes subscriptionStatus() on its declared type without a cast, which I still need to confirm in the ads module. Nothing inside the observer changes. A test should check that the fragment still observes the status with a non-AdsImpl implementation, and that pending and idle statuses still leave the presenter untouched.